The brick paving calculator ignores the mortar ratio picked in its ratio dropdown. Choosing 1:4 or 1:6 gives the same cement and sand figures, and they are not right for either ratio. Choosing cubic inches as the unit always reports zero bricks. The cement and sand split should follow the chosen ratio, and the brick count in cubic inches should match the count in other units.

Today calculate in Civil_Bricks_Paving sets num1 and num2 to 0, so num3, their sum, is zero. The cement and sand shares built from these parts are therefore meaningless, whatever spinner3 shows. spinner3 is already filled from datahelper17 with the choices "1:4" and "1:6", so the ratio only needs to be read from it. I plan to take the selected item text, split it on ":", and parse both halves as doubles. That is simpler than mapping the spinner position to hard-coded pairs, and it keeps working if the list gains another "a:b" entry. The cu.in branch sets sp_value to 61023.7 but leaves bricks_value at 0. I want to give it 500/61023.7, the same 500 bricks per cu.m basis the comment says Civil_Bricks uses. Civil_Bricks has the same gap and needs the same fix so the two stay in step. The comments that describe the old gaps should go.

A test should open the paving screen, enter 1 and calculate at the default ratio. With 0.35 cu.m of mortar shared, cement in textView11 should be 0.07000000 and sand in textView13 should be 0.28000000. At 1:6 they should be 0.05000000 and 0.30000000. Entering 61023.7 in cu.in should give 500.00 bricks. The same cu.in check belongs in the Civil_Bricks test.